On Android 7.0 (API 24) and newer, the intent that opens a local file through the FileProvider content URI loses FLAG_ACTIVITY_NEW_TASK. Launching it from a non-activity context can then fail. Only the read grant is kept. The intent should keep the new-task flag and also grant read access.

Earlier in the method, FLAG_ACTIVITY_NEW_TASK is added to the intent. Then, in the API 24+ branch, the code gets a content URI from FileProvider.getUriForFile using the "<package>.fileprovider" authority and calls intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). Because setFlags replaces the whole flag set, the new-task flag is wiped out; the comment even says so. If the caller passes an application or service context, startActivity probably rejects an intent without FLAG_ACTIVITY_NEW_TASK. On older versions the Uri.fromFile branch never touches the flags, so only newer devices behave this way.

The fix is to use addFlags, which ORs the read grant into the flags already set. I could re-add the new-task flag inside the setFlags call, but that would quietly drop any other flag set earlier. I also need to rewrite the comment so it matches the new behaviour. A test on API 24+ should check that the built intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that its data is the content URI.